The MSP database readers (task, calendar, task link, baseline and project readers) sit on a shared query base whose hook names do not say what they do. The method that supplies the SQL text is called isTwentyFourHour, and the converter accessor and settings lookups are named differently from reader to reader. This makes the readers hard to follow and easy to break. I want them on one consistent reader base with clear hook names and one way to read settings values, with no change in what they load.

MspDbTaskReader extends SchemaQueryBase today. It supplies its SQL by overriding isTwentyFourHour, which formats selectTaskSql with getQualifiedTableName(). It maps rows through mapRow, which delegates to readAll. It gets its converter from createConverters(). In prepareStatement2 it reads a settings value through getDatabase().getProperty(...). Sibling readers do the same jobs through other calls: getConverter(), getDatabaseInfo().getValue, getFilter().buildCondition, getParameters().getValue. So the shared contract is spread across names that hide its meaning.

I move this reader, and the others with it, onto a common MSP DB reader base. The query hook becomes getTableName, the row hook becomes readRow, the converter comes from getDataSource(), and settings values come from getProperties().get(...). I could rename the hooks on SchemaQueryBase itself, but that base is probably used outside the MSP DB readers, so a dedicated base keeps the change contained. The bodies stay as they are. getTableName still formats selectTaskSql with the qualified table name, and readRow still returns readAll(rs). Only the names and the access path change.

All subclasses must switch together, or the overrides stop matching and the @Override annotations fail to compile. MspDbSettings has to expose getProperties. One thing still needs a look: whether getProperties().get returns the same value as getProperty did when a key is missing, because StringUtil.quote receives that value directly. Tests should pin down two things for each reader: the generated SQL text, including the quoted guid filter, stays the same, and the DbRow values read from a known result set stay the same.